The resource loader no longer builds against the current client-config model. The session now exposes the client configuration under a different accessor name. The network settings nested in that config are now a different message type, and the thread count is held in a differently named field. The loader still refers to the old names, so it fails to compile. The loader needs to read its cache limits, queue limits and worker pool size from the config as it does today, with the same defaults, so resource loading keeps working with the updated configuration classes.

Today the loader calls timerHelper.session.getConfig() several times to read cache and queue limits from the ClientConfig's limits field. For the worker pool it reads AdExecutors.sdkConfig's session config and takes network.maxThreads from a NetworkSettings message. The ClientConfig class now declares its field 9, network, as a MessageOne. Other callers, such as TimeoutProvider, have moved to getClientConfig(). The old accessor and the old settings type are what this file still depends on, and that is why it breaks.

The fix is a rename, not a rework. Every getConfig() call on the session becomes getClientConfig(), both on timerHelper.session and on config6.session. The network local becomes a MessageOne, and its fallback uses MessageOne.DEFAULT_INSTANCE. The import changes to match. MessageOne is a generic name, so the thread count field is firstValue rather than maxThreads. I need to confirm that firstValue is the field that carries the thread count. I don't want to wrap the new type in a helper or cache a single config lookup here. Keeping the existing repeated lookups keeps the behaviour identical and the change small. Collapsing the duplicated config reads is a separate cleanup.

The edge cases stay as they are. If hasNetwork() is false, network stays null and poolSize remains 20. If the config reports the field but it is null, the default instance is used, and its zero value leaves poolSize at 20 because only cores > 0 overrides it. If AdExecutors.sdkConfig is null, the default holds as well. The cache start limit still falls back to 20 when it is zero or less, and so does the queue step. The limits fields keep their Bounds type, so those reads only change the accessor.

Other files probably still call the old accessor or reference NetworkSettings. I should search the project for getConfig() on session objects and for maxThreads so nothing is left half-migrated. A test should pin down three things. A positive network.firstValue sets the executor pool size. A missing or zero network value yields a pool of 20. Zero or negative limits start and step also fall back to 20.